This activity's list screen does not build against the published vlayout and TwinklingRefreshLayout libraries. It refers to a layout-helper class, adapter registration, refresh controls and listener callbacks by short, unclear names that are not part of those libraries' public API. The screen should use the libraries' real, documented classes and methods, so that the project compiles and the list still behaves as intended. That means an initial refresh on open, pull-down reloading page one, pull-up loading the next page, and the refresh indicators stopping when a response arrives.

Right now the activity imports `com.alibaba.android.vlayout.a.i` and passes a new instance of it to `ExhibitionManageAdapter`. It registers the adapter with `delegateAdapter.a(adapter)` and kicks off loading with `mRefreshLayout.e()`. The `RefreshListenerAdapter` subclass overrides `a(...)` and `b(...)`, and the result callback calls `f()` and `g()`. None of these names match what vlayout and TwinklingRefreshLayout publicly expose, so the file cannot compile against them. If it did compile somehow, the `@Override` methods `a` and `b` would never be the ones the layout calls back.

The fix is to use the libraries' own names for the same operations. Judging from how each call is used and from the nearby comments, the mapping is clear. The helper is `LinearLayoutHelper`. Registration is `addAdapter`. The first call is `startRefresh`, and the two callbacks are `onRefresh`, which resets `pageIndex` to 1, and `onLoadMore`, which increments it. The paired calls at the top of `onResult` are `finishRefreshing` and `finishLoadmore`. I prefer renaming at the call sites over adding a wrapper or adapter layer. A wrapper would keep the unclear names alive and would need maintaining with no gain.

I want the behaviour to stay exactly as it is. Both finish calls still run before `isSuccess` is checked, so the indicators stop on failure as well. The paging arithmetic and the shared `exhibitionList` instance stay as they are. The `new WeakReference<>(...).get()` pattern around the helper is odd, but it is outside this task, and I'll keep it rather than widen the change. A `super.onRefresh` and `super.onLoadMore` call is kept in each override.

The same pattern appears in sibling screens, including `SignPersonActity`, `NoteCommentMoreActivity` and `GoodsStoreHouseFragment`. Those also hold subscriptions typed with unclear `io.a.b` names, which should become `io.reactivex.disposables.Disposable`. They need the same treatment, or the build still fails. Whatever else references these names probably needs a look too.

A test should pin down a few things. Opening the screen triggers `onRefresh` with page 1. A load-more requests page 2 and appends it. Both refresh and load-more indicators finish after either a successful or a failed response. Beyond that, the main check is that the module compiles against the real libraries.